In a category's detail screen, the "recommendation" tab has an ascending/descending toggle. Tapping it sorts the list by recommendation count. After the activity is recreated, for example when the screen is rotated, the toggle stops working. It changes its arrow, but the list the user sees stays in the same order. The toggle should keep sorting the list that is actually on screen, however many times the screen has been rebuilt. The same problem is probably in the store's ranking page, which uses the same toggle. A regression test should cover the recreate case.

Both ClassifyDetailActivity and StoreRankFragment keep a field, rattingF, that points at the ClassifyDetailFragment for the recommendation page, pager position 2. The touch listener on the tab text reacts only to ACTION_UP. It flips isASC, swaps the arrow drawable and sorts whatever rattingF refers to. That reference is probably set when the screen first builds its pages. When the activity is recreated, the FragmentManager restores the pager's saved fragments, and the adapter reuses those instead of the new instances. The field then points at a fragment that was never attached, so the sort runs on a list nobody sees.

One fix would be to rebuild the field from the FragmentManager by tag after a restore. A simpler one is to fetch the page at the moment the touch happens. Calling pager.getAdapter().instantiateItem(pager, 2) returns the fragment the adapter already manages at that position, which after a restore is the saved one. Doing this inside the ACTION_UP branch covers every path, including restores I might not predict. It also adds nothing to ACTION_DOWN and the other touch events, which the listener consumes without acting on. StoreRankFragment gets the same one-line refresh.

The test builds ClassifyDetailActivity with ClassID "1" through an ActivityController. It clicks one tab before recreating, so the restored state is not a bare launch. It then calls recreate(), clicks tab 2 and checks that the recommendation page's first row is 山中来信. Next it sends an ACTION_UP to the tab and waits until the first shown row starts with "Notes on Quiet Gardens ". That confirms the toggle re-sorted the visible list rather than a detached copy.